The audio wrapper's method and field names do not match what they do. `isEnabled()` actually reports whether sound is muted, `setDisplay` pauses the sound manager, and `updateChannels` stops and rewinds the channels. Callers in the MIDlet's pause, resume and shutdown paths read wrongly because of this. The names should describe the real behaviour so the lifecycle code is easy to follow and hard to misuse.

Today the MIDlet saves the mute state with `wasMuted = Volume.getInstance().isEnabled()`. That looks inverted, but `isEnabled` returns `SoundManager.isMuted()`, and `setEnabled(muted)` forwards straight to `setGlobalMute`. So the code works only because the names are wrong. `setDisplay(true)` pauses the `SoundManager` during suspend. `updateChannels()` at shutdown calls `begin()` on each state holder, and the matching channel method is really stop-and-rewind. I rename these to `isMuted`/`setMuted`, `setPaused` and `stopChannels`. I also rename the fields to `muted`, `channels` and `soundManager`, and the channel-side calls (`getSource`, `clip`, `applyVolume`, `play`, `setLooping`).

This is a behaviour-preserving rename only. I don't flip any boolean or add logic, because the semantics are already right and only the labels mislead. Every call site has to move together, here and in `SoundManager` and the channel class. Other callers of the old names probably exist and still need a check. A test should pin down three things. Suspend followed by resume restores the prior mute state in both cases. `unmuteAudio` leaves sound unmuted. Shutdown still stops and rewinds channel 0.